Emptiness checks across the app go through `EmptyUtils.a` and `EmptyUtils.c`. Nothing in those names says what they test, so anyone reading a call site, such as the picture count or the download guard in the material cover detail screen, has to open the helper to learn which one means empty and which means not empty. Please give them clear names, `isEmpty` and `isNotEmpty`, and update every caller. Behaviour must stay exactly the same. Only readability should change.

In this activity `EmptyUtils.a` is used as an "is empty" test on the source list for the "（共N张）" count, on `getMaterial_url()` before the download dialog opens, and on the share payload `data.getData()`. `EmptyUtils.c` is its inverse and guards the title-dot check that trims `localFileName`. The same pair shows up in many other screens on strings, lists, maps and response beans. The names are unclear, and reading the negations (`!EmptyUtils.a(...)`) is error-prone.

I plan to rename the helpers in `EmptyUtils` and update every call site in the same pass. I don't want to add aliases and keep the old names, because then both forms would stay in use. The callers pass several argument types, so the helper probably has overloads. I need to check that every overload of `a` and `c` is renamed and that no caller still resolves to an old name. That includes the call sites in the other activities, adapters and dialogs. Each call has to map exactly: `a` becomes `isEmpty` and `c` becomes `isNotEmpty`, with no flipped logic. This matters most where a negation already wraps the call, as in `downloadMaterial`. Redundant guards such as `param != null && ...` can stay as they are, since this is a naming change only.

A test should pin down that behaviour is unchanged. The count should be 0 for a null or empty source list and the list size otherwise. A missing material URL should open no dialog. A title like "cover.v2.jpg" should still yield "cover", and a title without a dot should leave the local name alone. An empty share payload should return silently. The main check beyond that is that the whole project compiles with no leftover references to the old names.